Clean up redundant casts and parentheses in LibraryFragment, including the extra wrapping of `meta` passed to `UnlockDialog` and the explicit `(Meta)` cast on the category lookup. The noise makes the code harder to read and triggers IDE "redundant cast" warnings. Behaviour must stay exactly the same.

In `showUnlockDialog` the argument to `new UnlockDialog(getContext(), (meta))` is wrapped in parentheses that do nothing. In the item click handler, the picture is fetched with `((Catagory) adapter.getData().get(catagoryIndex)).getMetas().get(position)` and then cast to `Meta`. The `Meta` cast only compiles away safely if `getMetas()` returns a list typed to `Meta`. I need to confirm that before dropping it. The `Catagory` cast stays, because `getData()` there may not be typed and I'm not touching it. The same cleanup is going into `CategoryAdapter`, which drops a `(RecyclerView)` cast on a generic `getView`, and into `CameraActivity`, which drops `(int)` casts on integer division.

None of this changes runtime behaviour. The lookups, `presenter.openMeta(meta, "library")` and the `pendingMeta` assignment are all left as they are. No new test is needed. The check is that the project still compiles with no new unchecked warnings, and that tapping a library item and the unlock dialog still work.